In the image rasterizing helper, the bit-mask expression that marks dark pixels carries redundant casts to int around a literal and an int variable. This makes the code harder to read. It should be simplified in both raster loops, with identical output bytes.

Both loops in ImageRasterHelper walk the bitmap by column (ancho) and row (alto). For every pixel that isWhitePixel rejects at threshold 128, they compute a byte index and OR a single-bit mask into command_data at index plus OFFSET. The mask is built by shifting 0x80 right by alto modulo 8, with explicit int casts on both the literal and alto. Those casts do nothing: 0x80 is already an int literal and alto is declared int, so the arithmetic is int arithmetic either way. I am only dropping the casts and leaving the outer byte cast, which still narrows the result for the OR.

I considered pulling the mask into a helper shared by both loops. Their index formulas differ, though (token_height in one, alto_b6 in the other), so I keep the change to this one expression in each place. Because alto % 8 stays between 0 and 7, the shifted value is always 0x80 down to 0x01 and the byte conversion behaves as before. A test only needs to check that command_data comes out byte-for-byte the same for a small image with dark pixels in every row position modulo 8.